When the app's version string is not a plain number (for example "1.2"), the home screen still falls back to the "no updates" view. But pressing back on the seventh launch never offers the rating prompt. The rating ask should appear on that launch whatever the version is, so users on any build get asked.

In ZC_MainActivity's setup, the try block parses AppConfig.version with Integer.parseInt first and only then constructs RateManager. A non-numeric version throws at the parse. Control jumps to the fallback that shows noUpdatesLayout, and rateManager is left null. Back on the seventh launch then has no manager to ask for a rating, so the prompt is skipped. The simplest fix is to build RateManager before the parse. Everything after the parse keeps its meaning: above 8 still shows the update prompt, 8 and below still show "no updates", and a bad string still falls back. I also need to update the comment in that block to describe the new order.

The home test should pin both halves down. In rateDialogAfterSixLaunches I set AppConfig.version to "1.2" before starting the sixth launch. I assert that noUpdatesLayout is visible, which proves the parse failed and the fallback ran. The rest of the test then checks that back still goes to ZC_ExitAdAppsActivity and that the rating dialog appears on the seventh launch. Close should keep asking, while not-like and like should answer it.